The result callback in PendingTabCollector copies every field into a local alias (self, pendingAll, n, expect, onComplete, and cb/pt) before it uses them. That makes a short method harder to read and review. The method should refer to the fields directly and use clear names, with exactly the same behaviour: cancellation, the liveness filter, sorting, and one final callback.

Right now onResult starts by copying collector, results, pendingCount, expectedCount and finalCallback into local finals. It checks self.cancelled, adds a PendingTab for each live tab to pendingAll, and once n.incrementAndGet() equals expect it sorts with PendingTabComparator, casts onComplete to ListResultCallback and passes the list on. The aliases add nothing. They are finals taken from fields, and nothing in the method reassigns those fields. They only add a second name for each thing. The same pattern shows up in FaviconCallback, which is getting the same cleanup, so I am doing this across the codebase and not just in one place.

I will use the fields in place, rename pt to pendingTab, and inline the cast callback. I am not changing the logic. The early return on cancellation, the isDestroyed filter, the counter test, the sort and the single delivery all stay as they are. Tests should confirm three things. The final callback fires only when the count reaches expectedCount. It gets the sorted list of live tabs, with destroyed tabs left out. A cancelled collector returns before it adds anything or touches the counter.